FundListResponse is imported from many different packages across the trade screens. The current path in this entrust page, under the trade bank packet package, no longer matches the single canonical location. Point every user at one canonical FundListResponse so the build resolves consistently.

This entrust page imports FundListResponse from com.wellebex.sdk.comm.packet.base.trade.bank. That sits next to EntrustSubmitResponse from the same package. Other trade screens pull the class from a scattered set of paths: comm.biz.packet.fund, common.biz.packet.trade, core.packet.base.trade, protocol.message.body.model.trade, and more. The fix is to make every caller import the single canonical class at com.wellebex.sdk.model.packet.trade.margin.FundListResponse. Here that means changing one import line. I leave EntrustSubmitResponse and AvailableFundsResponse where they are, since only FundListResponse is being consolidated.

I could add a bridging type in the bank package, but that would keep the duplication alive. Repointing the import is cleaner. One thing needs a look: whether the code that uses it relies on any field or method the bank-package variant had. In the ipo, geguqiquan and fixedinvest handlers, Packet also moves to comm.net.event, and this file already imports that. A compile of the whole trade module is the real test, plus a check that fund list parsing behaves as before.